In the cell-tracking code inside RatingDialog, the split-up pieces of each command are held in a variable called `temp`, and the parsing helper's parameter has the same name. The name says nothing about what the array holds, so the parsing logic is harder to follow. Give it a descriptive name, with behavior left exactly the same.

The loop over `commands` collapses double spaces, splits each command on single spaces into an array named `temp`, and parses every element from index 2 onward into `dataList` through `addParsed`. It then hands `dataList` and the same array to `applyCommand`. `addParsed` also names its array parameter `temp`. The array is really the command's tokens: the first two are probably the command keyword and a count, and the rest are row or column numbers. I'm renaming it to `tokens` both in the loop and in `addParsed`'s signature so the two match and each reads on its own.

This is a local and parameter rename only. The Java signature of `addParsed` keeps the same types, so callers elsewhere need no edits. Behavior is unchanged: the `NumberFormatException` on a non-integer token still happens, the loop still starts at 2, and the `applyCommand` arguments keep their order. Existing tests of the tracking should pass untouched; no new test is needed.